The new-user details screen, shown after a first sign-in, is empty. Its binding holds only a bare root layout, with no title, no profile-photo uploader, and no Finish or Skip buttons. A new user therefore has no way to add a profile picture or to get past this step. The screen should show a title, the profile image upload area, and Finish and Skip buttons. Finish should become usable once a photo has been picked and cropped. This matters because every first-time sign-in goes through this step.

Right now the binding class for the new-user details fragment sets `sIncludes` and `sViewsWithIds` to null. It maps a single binding slot and passes nothing to the base constructor beyond the root `ConstraintLayout`. So the layout exposes no views to the fragment. There is nothing to wire a click to and nothing to enable or disable. The fragment cannot drive the onboarding step because the layout behind it has no content.

I'm adding a title `TextView` (`titleTv`), two `AppCompatButton`s (`finishBtn` and `skipBtn`), and an included `new_user_upload_profile_image` layout under the id `uploadProfileImage`. Once the layout has them, the binding needs five slots. The include sits at index 1 under root 0, and the three plain views with ids take indices 2 to 4. The abstract base class gains the four public final fields and a constructor that takes them in the order finishBtn, skipBtn, titleTv, uploadProfileImage. The Impl passes `bindings[3]`, `bindings[4]`, `bindings[2]` and `bindings[1]` in that order.

I'm using an include with its own `NewUserUploadProfileImageBinding` instead of flattening the photo views into this layout. That keeps the uploader reusable. It also means the parent has to forward the binding lifecycle to the child. The Impl calls `setContainedBinding` on it and calls `uploadProfileImage.invalidateAll()` from its own `invalidateAll`. It reports pending bindings when the child has any, runs `executeBindingsOn(uploadProfileImage)`, and overrides `setLifecycleOwner` to pass the owner down. Without that forwarding, LiveData in the child would never update. The parent keeps no variables of its own, so `mDirtyFlags` stays at `0x1L`. The topic chip binding's listener type is also moving to the preferences package, and that needs a separate look.

A Robolectric test should cover the full path of a first login. It should wait for the details screen to show the user's name and check that Finish starts disabled. It then clicks `uploadProfileImage`, taps the gallery button in the dialog that opens, and delivers a cropper result carrying a small PNG. It should confirm that Finish becomes enabled and can be clicked. It can also capture the dialog's window for a screenshot. The test has to run with native graphics and a fixed screen size so that views have real bounds to click and draw.